The Xiti tracking class has leftover clutter: the log tag calls toString() on a value that is already a string, and the page parameter is built with pointless empty-string concatenations. I want these cleaned up so the code reads clearly, without changing what gets sent or logged.

Xiti builds LOG_TAG from getSimpleName() and then calls toString() on it. That method already returns a String, so the call does nothing. In the tracking call, the "p" value is written as "" + "" + event + "::" + the URL-encoded page + "". The empty strings add nothing. The value is still "event::page", with only the page encoded, as the comment says. My guess is these forms were left over from earlier edits. The same kind of tidy-up is happening in QuizItem, QuestionActivity and ProductItem.

I'll keep the expression's behaviour exactly as it is. Dropping the leading empty strings is fine because event is concatenated straight away with the literal "::", so the result is a String even if event is null, which gives "null::...". The UnsupportedEncodingException handling around URLEncoder.encode is unchanged. A test should confirm that the "p" parameter and LOG_TAG produce the same strings as before.